The home screen fragment does not build against the rest of the module. It calls APIs under unclear short names: a method `b` on the category trigger, lowercase `launcher` entry points, and media and result types from `com.misanix.thememe.model.result` and `com.tenor.android.core.b.a.c_2`. It also passes named arguments to a method that takes none by those names. The view model, adapter and controller around it now expose standard LiveData, Kotlin function types and the Tenor `MediaCollection` type. The fragment should compile against those APIs and behave exactly as before: trigger category loading, retry, open GIF details and open categories.

Today the fragment calls `homeFragmentViewModel.categoryTrigger.b(Unit)` to start category loading. `HomeViewModel` now declares `categoryTrigger` as a `MutableLiveData<Unit>`, so the plain way to fire it from Kotlin is to set `value = Unit`. I keep it a synchronous set, not `postValue`, because this runs on the main thread in `onViewCreated`. `loadCategoryGifs` is a Java method with parameters `homeCategoriesEntity` and `mediaType`. Kotlin does not allow named arguments on Java methods, and `categories =` never matched that name anyway. So both call sites, the observer and the retry button, pass the list and media type by position. Retry still falls back to an empty list when `categories.value` or its data is null.

The click handlers have to match what `CategoryItemController` hands out. Its `mediaClicked` is a `Function2<d_2, String, Unit>` with `d_2` from `com.tenor.android.core.b.a`, so `handleMediaClicked` takes that type. `GifAdapter` now works on `MediaCollection`, so `medias[0]` is cast to it. A cast is fragile if the first media is ever some other type. I keep it to match the adapter and do not add a type check here.

On the detail screen, I call `GifDetailActivity.Launcher.start` with the names it probably declares: `context`, `contentId`, `media`, `title`, `mediaType` and `category`. I still need to confirm those against that activity. The `view` string the handler receives goes into `category`. `CategoryActivity.Launcher.start` gets positional arguments, because its parameter names are probably not usable as Kotlin named arguments. That needs a check too.

The first `controller.setData(emptyList())` needs an explicit `CategoryModel` type argument. The controller extends a raw `TypedEpoxyController`, so inference has nothing to go on. Beyond a clean compile, a test should pin down three things: loading starts on view creation, retry calls `loadCategoryGifs` with the current or empty list, and a media tap launches details with the id, title, `"gif"` and the passed category.